The int-encoded serializers, including the one for the set of SaveBlockedReason values, build their descriptors through the in-house DescriptorFactory helper, whose entry points and kind constants vary between files. They should use the standard kotlinx.serialization way of declaring a primitive int descriptor, so the helper can eventually go.

Today SaveBlockedReasonSerializer gets its static descriptor from DescriptorFactory.primitive, named "SaveBlockedReason" with PrimitiveKind.INT.INSTANCE. It also imports kinds.SerialKinds without using it. Elsewhere the same job is done through primitive, createDescriptor or createPrimitiveDescriptor, with SerialKinds.IntKind, SerialKinds.INT or PrimitiveKind.INT.INSTANCE. I am standardising all of these on the library's SerialDescriptorsKt.PrimitiveSerialDescriptor, so the wrapper adds nothing and only hides what the descriptor really is.

For this file I swap the factory call for PrimitiveSerialDescriptor, keep the name and PrimitiveKind.INT.INSTANCE, and drop both the DescriptorFactory and SerialKinds imports. The kind was already the library constant here, so only the construction path changes. The library probably rejects names that collide with built-in primitive serial names, and "SaveBlockedReason" should not collide. The sibling serializers need the same edit, plus a PrimitiveKind import where they used SerialKinds. A test should pin the descriptor's serialName as "SaveBlockedReason" and its kind as PrimitiveKind.INT.